The insurance service singleton sends callbacks only to the listener from the very first getInstance call, and later callers' listeners are silently dropped. Callbacks should go to whoever asked for the service most recently, so a screen that re-acquires it actually hears results.

Right now getInstance builds InsuranceServiceImpl with the given listener only when mInstance is null. Every later call returns the existing instance and ignores its argument, so mListener stays fixed to the first caller. If that first caller is a screen that has since gone away, results go to a stale listener, and probably a leaked one, while the current screen gets nothing. The class and method comments openly describe this first-listener-wins behavior.

The smallest fix is to keep the single instance and, when it already exists, overwrite its mListener with the incoming listener. mInstance is typed as InsuranceService, so I have to cast to InsuranceServiceImpl to set the field. Rebuilding the instance on each call would discard the RequestManager and any state in flight, so I'm not doing that. One edge case: a later caller can pass null, and that clears the listener. Whether callbacks check for null before using it still needs a look. Both comments have to change to say the latest listener wins. A test should call getInstance twice with different listeners, then assert that the same instance comes back and that only the second listener gets the callback.